The garage test for adding a vehicle checks that the vehicle type and colour reach the server, but nothing checks that the certificate (СТС) number entered when adding the vehicle later shows up on that vehicle's certificate screen. That round trip should be covered, so a regression there gets caught.

Right now the test adds a vehicle with plate "О011ОО77", finds its id through the MainFragment viewModel's vehicleInfoList, fetches it with serverGet from api/autoService/v1/vehicles/$id, and asserts that the JSON holds the JEEP type and the chosen colour. It stops there. The certificate data entered in the add flow is never read back through the UI, so a bug where the certificate screen shows the wrong number or nothing at all would go unnoticed.

I'll extend the same test rather than write a new one, because the vehicle already exists at this point. I tap the row's btnCTC button, then wait up to 10 seconds for "Удалить СТС" to appear. That text only shows when a certificate exists, so it tells me the screen has loaded. Then I take the text right after the "Серия и номер СТС" label from shownTexts and assert it equals "99 00 011000", the spaced, formatted form. On failure the message prints the whole list of shown texts.